The quality dialog for theme templates still imports its conversion and screen helpers from the com.common.code.util package. It calls them by unclear one-letter names such as ConvertUtils.c and ScreenUtils.e. The app is moving these helpers over to the com.blankj.utilcode.util library with its readable method names. Until this dialog follows, it no longer fits the rest of the code and its sizing lines are hard to read. The dialog should size itself and place its default-value markers just as it does today, using the library's standard helpers.

Today the dialog sets its window width to Math.round(ConvertUtils.c(330.0F)). It places the bitrate and fps "default" markers from ScreenUtils.e() and ConvertUtils.c(...). From how these are used, c turns a dp value into pixels and e returns the screen width. The comments on the marker maths describe a width span split into 5 or 4 steps. Other classes such as ScreenRecordActivity and the trim activities are being moved to com.blankj.utilcode.util in the same pass. This dialog has to move with them or it keeps depending on the old package.

The fix changes the two imports and maps the calls one to one: c becomes ConvertUtils.dp2px and e becomes ScreenUtils.getScreenWidth. I keep the arithmetic exactly as it is. That includes the divide-before-multiply order that truncates, which the existing comment spells out. It also keeps the 36 and 41 dp offsets and the Math.round around the width. Wrapping something or writing my own helper would add a layer the sibling files don't have, so a direct rename is the consistent choice. I should still check that dp2px returns an int here, because the leftMargin expressions do integer division on its result. Math.round on the width still compiles either way.

Nothing else in this file refers to the old package, as far as the hunks suggest, but a grep for com.common.code.util across the project is worth doing. A test should pin the numbers down. For a fixed screen width and density, the window width and both leftMargin values must equal what the old helpers gave. That includes the truncation case the comment mentions, where a span of 1003 gives 600.